The home screen and the family-accounts feature (choosing which family member the app acts for) cannot be built at runtime, because their dependencies are never registered with the app's dependency container. Both features should resolve their view models and services when the app starts, so the home screen and member switching work.

The Application class starts Koin with a fixed list of modules: network, authentication, imaging, navigation, reviews and a few others. Neither the family-accounts feature nor the home feature is in that list. Any screen that asks for a HomeViewModel or UserViewModel would fail to resolve. Home also depends on family accounts. HomeModuleRepository takes getSelectedIdentityUserId, and HomeViewModel and LastVisitViewModel take getSelectedUserBusinessLink. Those are provided only by the family-accounts module, so both modules have to be registered together.

I'm adding familyAccountsModule and homeModule to the startKoin list, after reviewsModule. The alternative would be to fold their definitions into an existing core module. Per-feature modules keep ownership clear, and they follow how reviewsModule is already wired.

Some of their dependencies still need a look. I should confirm that something registers the Retrofit instance, getGymSettings, getWapGlobalSettings, getSelectedLocation and getUserLoginStatus, plus the local store and authStateProvider that SelectedUserStore needs. Otherwise resolution fails when the object is first requested, not at startup. Home also registers a single Gson, so no other module should define one too. A Koin checkModules test over the full module list would pin down that everything resolves.